API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 16 or 24. Nobody can tell at a glance which Android release each one means. The checks should use the named Android version codes so their intent is readable and lint-friendly, with no change in behavior.

In check23SDK the code tests SDK_INT >= 23 twice. Once is before calling Settings.canDrawOverlays, and once inside the dialog's click handler before building the ACTION_MANAGE_OVERLAY_PERMISSION intent. Both tests mean "Marshmallow or later", and Build.VERSION_CODES.M is exactly 23, so I will replace the literal with the constant in both places. This keeps the comparison and the branch structure exactly as they are. I will not restructure the method. The inner check is redundant given the outer one, and the intent stays null if the inner check fails. That oddity is left as it is, because this pass is purely about naming.

The same literal-to-constant substitution applies to the other version checks in the app. It must keep each operator and bound. The mappings are 16 to JELLY_BEAN, 19 to KITKAT, 24 to N, and 26 to O, and the <= 24 upper bound becomes <= N. No new tests are needed, since the constants equal the old numbers. A compile is enough, and lint should stop flagging these comparisons.